The shared per-row state record for connected PCs uses field names that don't match what they hold. The PC's display name is called lastMessage, its three player names recentChat, its location password, its admin flag connected, its "game has started" flag dirty, and its raw and smoothed round-trip latencies turnIndex and playerCount. Anyone reading the chat handling, kick and latency logic, or the room list sent to clients, is likely to misread it. I want the fields named for what they carry, with no change in behaviour, wire format or window output.

In the handler each field is used in a way that contradicts its name. isAdmin() gates admin-only commands on Main.rooms[index].connected. The join handler sets that flag from whether the name is in tempAdminModel or permAdminModel. The "pong" case stores the latest round trip, in 1/30 s frames plus one, into turnIndex. RoomServer.tick() then blends turnIndex into playerCount as a quarter-step running average. The room list reports playerCount - 1 inside the lat element, and the kick check in SlotTicker compares the same value against Main.roomLimit. The "location" child is stored in password. The p elements fill recentChat, which RoomServer later reads as player names per slot. The "started" message sets dirty. None of this is broken, but every reader has to translate each name back to its meaning.

The cause is only the naming on RoomInfo. The fix is a straight rename to the names the comments and XML tags already imply: lastMessage to name, recentChat to playerNames, password to location, connected to admin, dirty to gameStarted, turnIndex to roundTrip, and playerCount to smoothedRoundTrip. I considered keeping the fields and adding comments or accessor methods with better names. That leaves two vocabularies side by side, and the misleading raw names would still show up at every direct field access, which is how all of this code touches RoomInfo. Renaming the fields themselves removes the confusion where it starts.

The rename must not shift any semantics. The lat value stays smoothedRoundTrip - 1. The smoothing formula in tick() stays (roundTrip + smoothed*3) / 4 with integer division, and its example comment gets the new names. On join, both latency fields still reset to 0 so a new PC does not inherit the previous one's latency. The admin flag is still computed from the two admin lists, and the "no admin yet" loop that calls toggleAdmin still tests started together with admin. roomState still resets to "WAITROOM" and gameStarted to false. The player-name loop still fills exactly three entries, using an empty string when fewer p elements arrive, so the constructor's three empty strings keep readers free of null checks.

Some names need care. RoomInfo already has a started field, which means the row is occupied by a PC. That is why the old dirty flag becomes gameStarted rather than anything closer to started. It also already has hostName and names, which stay untouched, so the new name and playerNames fields must not be confused with them. Existing comments that describe the row text or the admin button need their wording updated too, so they don't keep describing the fields by their old meanings.

Beyond this handler, every reference has to move together: the RoomInfo declarations and constructor, the smoothing in RoomServer.tick(), the per-slot name lookup in RoomServer, the AFK and latency kick messages in SlotTicker, and ChatServerWindow's row label, admin button text, ban and toggleAdmin code. The compiler will catch any missed direct access. Any string-based or reflective access to these field names would not be caught, so I still need a look for that.

Since behaviour should be identical, tests should pin observable output rather than names. A PC whose name is in either admin list passes isAdmin and shows as a 1 in the a element. A pong sets roundTrip, and tick() moves smoothedRoundTrip from 8 toward 4 and lands on 7. The room list's l and lat elements carry the reported location and the smoothed value minus one. A join with fewer than three p elements yields empty strings in the remaining player-name entries.